In the conversation list, a row that scrolls out of view and is reused for another conversation can show the wrong name or avatar. The rows fetch team and user details asynchronously, and a reply can arrive after the row has been rebound, painting the earlier contact's details over the new one. When a lookup fails or comes back empty, the row keeps whatever the previous contact left behind. Each row should show only its own conversation. Until its lookup succeeds, it should show the default avatar and the account as its name.

At the moment the bind code in ConversationItemAdapter takes the contactId and, for team sessions, calls NimTeamSDK.queryTeam, or for other sessions NimUserInfoSDK.getUserInfoFromServer. Each callback writes straight into avatarView and tvName, which it captured from the holder. Team sessions with no icon also go through setTeamAvatar, which runs a second query, queryMemberList, and writes a composed bitmap when that returns. Nothing resets the views at the start of a bind. A row recycled from another contact therefore keeps that contact's image and name until a callback replaces them. If the result is empty or null, the callback returns early and the stale values stay. Also, a slow reply for the previous binding can land after the new bind and overwrite it.

My fix is to record on the view which contact it currently represents. I use setTag keyed on R.id.iv_avatar, holding the contactId. When the tag differs from the contact being bound, I set the tag, reset the image to R.mipmap.image_default, and set tvName to the contactId as a fallback name. I reset only when the contact changes. That way, rebinding the same contact (after a notify, say) doesn't flash the default over an already-loaded avatar. Every callback then checks the tag against the contactId it was issued for and drops the result on a mismatch. That covers the team success path, the user success path, and setTeamAvatar, which compares the tag against its account parameter. Cancelling the requests isn't really an option, since these SDK callbacks give no handle to cancel. A keyed tag also avoids clashing with any other plain tag the view might carry.

GroupItemAdapter has the same pattern around queryMemberList, keyed by team.id. MessageItemAdapter's image bubble has a similar race in its download-then-load step, so it probably wants the same guard using the message uuid. Other callers of setTeamAvatar, if any, still need a look, because the new check requires the tag to be set first.

A test should bind a row to contact A, rebind it to contact B, and then deliver A's late reply. The row should still show B. It should also check that a failed or empty lookup leaves the default avatar with the account as the name, not the earlier contact's.